When a place has a first category but no second one, the app shows its category with a dangling separator, such as "Bar, ". This appears on the activities screen and on many other screens that read the same place data. Places with only one category should display just that category, while places with two keep "first, second".

In Screen_actividades, the code that reads each place's properties builds categoria by always concatenating categoria, ", " and categoria_2. It does this in two places. categoria_2 comes from optString, which returns "" when the key is missing, so any place without a second category ends up with a trailing ", ". The nearby comment even describes "a, " as the result. The fix is to append the separator and the second part only when categoria_2 is non-empty, and to update that comment. I could trim a trailing ", " afterwards instead, but guarding on categoria_2 is clearer and doesn't touch the first part. I'm not handling whitespace-only values or a literal "null", which the check won't catch.

The same concatenation is copied into many other screens, including the events, plans, business categories, routes, media, news, voting, carnival, surroundings, events-by-category and parade map screens. Each needs the same guard, and any comment that describes the trailing ", " needs correcting, so the display stays consistent everywhere. A test should check that "Bar" with an empty or missing categoria_2 yields "Bar", and that "Bar" with "Tapas" still yields "Bar, Tapas".